The recommend paging provider declares its fetchPage as returning a bare ShortPlay.ShortVideoRecommend. That no longer fits the generic paging data provider contract that the other paging providers are being aligned to, so the theater recommend list doesn't build. It should match the shared typed contract so it compiles and reports network errors like the rest.

Right now RecommendPagingDataProvider.fetchPage returns ShortPlay.ShortVideoRecommend directly while passing through viewModel.playLetService.getRecommend(categoryId, page, pageSize). The paging base, NetworkPagingDataProvider, is typed by success type, error type and item type, and the sibling providers are moving to returning NetworkResponse<Success, Result.BaseError>. ShortVideosPagingDataProvider, MyBingeWatchingViewModel's provider and the search provider all now override fetchPage with that shape. So this override probably no longer matches the abstract signature. The fix is to declare the return as NetworkResponse<ShortPlay.ShortVideoRecommend, Result.BaseError> and import NetworkResponse. I'm not unwrapping the response here, because the repository should be the one that turns errors into paging state.

I still need to check that getRecommend is declared to return that NetworkResponse type, and that the class header's type arguments use Result.BaseError. The argument order stays categoryId first, which differs from getVideoList. A test should pin down that a NetworkResponse error from getRecommend reaches the paging source as a load error rather than a crash.